The withdraw screen's submit button and the bank-selection bottom sheet refer to drawables and a dialog style by raw numeric resource IDs. Those numbers are fragile because they break silently whenever resources are regenerated, and they are unreadable. Point them at named R references instead, consistently with the other screens that use the same backgrounds and sheet style.

In AccountWithDrawActivity the amount watcher sets the submit background to 2131231085 when the input is empty, zero, or ends with "." (for example "12."). In each of those cases it also disables the button. A valid amount gets 2131231239 and the button is enabled. showBottomSheet builds the BottomSheetDialog with theme 2131755239. Hard-coded integers like these only stay correct while the generated IDs keep their current values. Nothing ties them to an actual resource, so a rebuild could quietly point them at something else.

I'll swap them for R.drawable.drawable_7f08016d, R.drawable.drawable_7f080207 and R.style.style_7f1000e7. The names are unclear, but they map to the same resources. The enable/disable logic and the early return on a trailing dot stay exactly as they are. Sibling activities use the same literals, so they get the same treatment to keep things consistent. I still need to confirm those R entries exist. A check should pin that the same button background and sheet theme appear for each input state.